The record that pairs a back-press handler with its lifecycle owner is built on the app's own callback and host types. So it can't hold a handler written against the standard AndroidX back-press API, such as the new review-on-back handler for the main screen. It should accept the AndroidX callback and lifecycle owner directly, and equality and hashing should behave as before.

BackCallbackInfo currently stores a BackCallback and a LifecycleHost. It compares the callbacks through NullSafe.areEqual and the owners through owner.equals. Its hashCode multiplies the callback hash by 31 and adds the owner's hash. The new back handler extends androidx.activity.OnBackPressedCallback, so this record has to carry OnBackPressedCallback and androidx.lifecycle.LifecycleOwner instead. I'm changing the field types, the constructor and the local in hashCode. I'm also swapping the project helper for java.util.Objects.equals, which has the same null-tolerant meaning for the callback. I'm keeping the existing asymmetry: a null owner still throws in equals, and hashCode throws if either field is null.

Code that constructs BackCallbackInfo or reads its fields still needs a look, because it probably passes the old types. Tests should check that two records with the same callback and owner are equal and hash the same. They should also check that a different callback or owner breaks equality, and that the record accepts a real OnBackPressedCallback subclass.